The bundle codec adapters have picked up clutter that makes the decoding paths harder to read. There are locals that are assigned and never used, such as an empty walker, creator references and an SDK version. Boolean flags are built by hand only to feed a single assertion. Some casts on getParcelable results add nothing. Some switches go through a copy of the kind field for no reason. I want these adapters tidied so each decoding branch reads directly, with exactly the same results, defaults and exceptions as today. The read-only list base's walker type also goes if nothing else relies on it.

Right now BundleCodecAdapter.fromBundle carries leftovers that do nothing. In the TrackGroup branch, when the format list is missing it assigns ReadOnlyListBase.EMPTY_WALKER to a local and never reads it. It also copies TrackGroup.CREATOR into an unused Object. The AdGroup branch does the same with AdPlaybackState.AdGroup.CREATOR. The star rating branch sets a matchesType boolean through an if/else and then passes it to Assertions.checkArgument. The cue branch casts the result of getParcelable to Bitmap even though the assignment target already fixes the type. invoke copies this.kind into currentKind before switching on it. None of this changes behaviour. It only makes each branch harder to follow.

The fix is to inline or delete. The rating check becomes a direct checkArgument on whether the type int read with default -1 equals 2. The switch goes on this.kind directly, since kind is read once at the start either way. The cast on getParcelable can go because the generic return type is inferred from the target. I'd rather do that than pass a Class token, which would need a newer API and has its own behaviour on older platforms. Reading the unused CREATOR fields could in principle force class initialisation. That seems harmless to drop, though I should check that nothing depends on that side effect.

MultiplexedAdapter has the same patterns and gets the same treatment. Its track-selection override builds a valid flag from groupIndex < 0 || type < 0. The equivalent inverted condition is groupIndex >= 0 && type >= 0, and I need to get that negation exactly right. SystemInfo.SDK_INT is read into an unused local, so that local and its import go. The Metadata and DrmInitData casts go too. The tracks.getClass() null check stays as it is, because it places the NullPointerException where we expect it.

Once EMPTY_WALKER has no callers, ReadOnlyListBase can lose Walker, the listIterator override and their imports. It then falls back to AbstractList's own iterators, and those already refuse remove, set and add on a list that does not support changes. That is a small change in the runtime type returned by listIterator. I should look for any other code that names ReadOnlyListBase.Walker or relies on listIterator returning it before deleting it. The class comment should then refer to its iterators.

Tests should pin down that behaviour is unchanged. A TrackGroup bundle with no format list should give an empty group with id "". A star rating bundle whose type is not 2 should throw IllegalArgumentException. A track-selection override with a negative group index or type should throw, and one with a missing track array should still throw NullPointerException. Calling invoke with a null listener should still throw NullPointerException. Iterating a read-only list should still reject changes through its iterator.